The parameter names on ICStore's PKCS#10 creation methods are inconsistent. The SM2 overload with extensions uses subject and keyAlias, and the algorithm-selecting overload uses subject. Neighbouring methods use other names. The names should match across the interface so callers and implementers read the same terms for the same inputs.

In ICStore, createSM2PKCS10(String subject, List<Extension> extensions, String pin, String keyAlias) and createPKCS10(String subject, String pin, String alias, String keyAlgorithm) describe the same inputs under different names. The Javadoc for the SM2 method calls it the counterpart of the RSA overload with extensions. The other method names alias plainly while the SM2 one says keyAlias. I plan to settle on subjectDN, which states that a distinguished name string is expected, and on alias, which the second method already uses. This is probably what the rest of the interface uses too, but I still need to confirm that.

Only the parameter names change. Types, order, return type and the JCEECMException clause stay the same, so the binary and source contracts do not change for callers or implementers. Implementing classes can keep their own parameter names. Aligning them is optional, and I'll check whether any Javadoc @param tags or documentation refer to subject or keyAlias. No test is needed beyond the existing build compiling, since the behaviour is unchanged.